The upload card on the profile screen does not build. Its two buttons refer to label content that does not exist anywhere. The upload button needs to show whether the picked smart scale report is still being analyzed: while parsing, a small spinner with "Analyzing Report..."; otherwise an upload icon with "Upload Smart Scale Report". The secondary outlined button should show a calculator icon with "Calculate Targets Manually". Until these labels exist, the profile screen cannot be compiled. Users also get no feedback while a report is being read.

The card-content function, ProfileScreenFitTrackCardContent, is a ColumnScope extension. Its outlined button already calls ProfileScreenOutlinedButtonLabel(), and the upload button probably expects a matching label, but neither is defined, so the file fails to compile. Material3 button content lambdas run in RowScope. I will write both labels as RowScope extensions rather than plain composables, so they fit into the button slot and can lay out an icon, a spacer and text in a row. I could inline this content in the buttons, but the card already delegates to named helpers, so keeping that shape is the smaller change.

The upload label takes the parsing flag as MutableState<Boolean>. That matches parseReportFile, whose parameter is also becoming a non-null MutableState<Boolean>. So `if (isParsingReport.value)` needs no null handling, and the types line up wherever the card passes the state through. When parsing, the label shows a CircularProgressIndicator at 18.dp with a 2.dp stroke, tinted DarkBackground. Otherwise it shows the UploadFile icon at the same 18.dp, so the button content is sized the same in both states. Both states use 14.sp bold text. The outlined label uses the Calculate icon with 13.sp semibold text. Both icons get a null contentDescription, because the text beside them already names the action.

This file needs imports for RowScope, width, the Calculate and UploadFile icons, and CircularProgressIndicator. I still need to check that DarkBackground, MutableState, Modifier, dp, sp and FontWeight already resolve here. A Compose UI test should pin down that the upload button shows "Analyzing Report..." with a progress indicator while the flag is true. It should show "Upload Smart Scale Report" once the flag is false. It should also confirm that the outlined button shows "Calculate Targets Manually".